In the audience live player, two things go wrong. Pressing full screen on a portrait (tall) stream collapses the rotated video instead of filling the screen. Stopping play after a link-mic session leaves the link-mic layout in place, so the next stream shows with a stale offset. Portrait full screen should fill the screen, and a new stream should start from the plain layout.

In the full-screen branch, a landscape video gets a width equal to mRoot's height and a target height computed from the screen height and the ratio. In the portrait case, targetHeight is set to 0 and params.width is left untouched, so the rotated view ends up with no height. Because the view is rotated, the portrait case should use the swapped root sizes: width equal to mRoot.getHeight() and height equal to mRoot.getWidth(). Then the rotated video covers the screen exactly. The test should click btn_full after a tall link-mic change and assert those two params.

For link-mic, stopPlay only clears mChangeToAnchorLinkMic. It leaves the layout params alone, so a margin applied for link-mic (probably topMargin) carries over into the next play. I'll call setAnchorLinkMic(false) instead. That should reset the flag and also restore the plain layout, but I still need to check that it is harmless when no link-mic is active. A test should go through a link-mic change, call stopPlay, play again, and assert that topMargin is 0.